The audio focus handler in ActionRunnable branches on bare integers (-3, -2, -1, 1). A reader has to rely on a nearby comment or look up Android's docs to know what each one means. The checks should name the Android audio focus constants directly, so the branches read clearly and stay tied to the platform's definitions. Behaviour must not change.

ActionRunnable's run method takes a focusChange code and compares it against literals. If the code is neither -3 nor -2, it checks -1 and then 1, and anything else is logged as a warning with the manager state left alone. The else branch handles -3 and -2. Inside it, a nested check against -2 decides whether to look at the manager's attributes (m3.c_2 in field d) for content type 1 or to go straight to b(0). The comment above the block already maps the numbers to transient-loss-can-duck, transient loss, permanent loss and gain. That mapping is exactly AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, so I can swap each literal for its constant and import android.media.AudioManager.

I am leaving the nesting and the comments as they are. Reordering the branches or turning them into a switch would make this a bigger edit than a pure readability change should be. The attribute check `attributes.a != 1` is a content-type value, not a focus code, so it keeps its literal. The constants are compile-time ints with the same values, so the logic is identical. A test should feed each of the four codes plus an unknown one and confirm the same manager calls and the same warning log as before.